The bottom sheet that lists properties calls methods with unclear short names (R1, B, t, d1, Y, M1, W0) instead of the usual Fragment, data-binding and BottomSheetBehavior calls. It also refers to an adapter class under a name that no longer matches the project's property adapter. The code is hard to read and probably does not build against the standard libraries. Its resume-time override may never run, so the sheet may not open half expanded in landscape. I want it to use the ordinary framework API and the correct adapter, without changing its arguments or behaviour.

Today newInstance packs the title, subtitle and a Gson JSON array of properties into a Bundle and hands it over with R1. onCreateView reads the bundle back through B(), binds the title and message, and returns binding.t(). An override named d1 checks Y().getConfiguration() for landscape. In landscape it calls W0 with STATE_HALF_EXPANDED on the behaviour taken from M1().getParent(). onViewCreated rebuilds the UniProperty array from the "data" string and builds a PropertyAdapter with the "blur" flag. None of these short names reads as a real API. If d1 is not the actual resume callback, the landscape rule never fires.

I map each call to its plain equivalent. R1 becomes setArguments, B becomes getArguments, t becomes getRoot, d1 becomes onResume, Y becomes getResources, M1 becomes requireView and W0 becomes setState. I use the same mapping in the sibling sheets, PurchaseSheet and ReportsSheet, so the Java sheets stay consistent. I keep getArguments rather than switching to requireArguments. newInstance always sets a bundle, so a null return is only possible if the sheet is built another way, and keeping getArguments matches the other Java sheets. requireView is fine in onResume because the view already exists by then. The adapter import and construction move to UniPropertyAdapter. I still need to check that it takes a List of UniProperty and a boolean in that order.

Behaviour should stay as it is. Portrait keeps the behaviour's default state, and a missing "blur" key still reads as false. A test should round-trip newInstance and check that the title, subtitle and property list reach the binding and adapter. It should check that onResume in landscape leaves the behaviour at STATE_HALF_EXPANDED, while portrait does not change the state. It should also confirm that an absent "blur" flag yields an unblurred adapter.